Local in-app broadcasts are sent through an unclear helper, `et.a(context).a(intent)`, in SelectPositionActivity and across the codebase. Readers can't tell what it does. The same call sites should say plainly that they send a local broadcast, and their behaviour should not change.

In SelectPositionActivity, finish() builds an intent carrying intent_key_job_title_name and intent_key_job_title_code, taken from selectedPosition or left empty. It hands that intent to `et.a(this).a(intent)` and then calls super.finish(). The helper's name says nothing. The same pattern shows up in many other classes, such as FaceIpcService, AttendanceBeaconManager, ChannelApplyDetailActivity and CircleConfigManager, and all of them pass a context and an intent. They are probably meant to send a local broadcast. I'll check the helper's body to confirm it only delegates to LocalBroadcastManager.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I'm not renaming the helper, because that would still keep an extra layer to read through. In this activity the `unnamed.et` import goes away once nothing uses it, and I'll need to check whether any other callers remain before the helper itself can be deleted. The broadcast still goes out before super.finish(), with the same extras. A test should check that finish() delivers the intent with both extras, and empty strings when nothing is selected, to a receiver registered with LocalBroadcastManager.